The group joining screen shows the wrong join button. Its three buttons, the free join, closed and request-to-join buttons, read view model fields that no longer match what each button means, so a group can show "free" or "request" when it should not. Each button's visibility should follow the view model flag that actually describes that state. The drawable loading helper these bindings call has also been moved under a new name, and every binding that loads its images through it needs to keep building and showing the same images.

Right now the binding ties each button to a LiveData by field name. The block guarded by 0x19 reads viewModel.isJoinable and drives freeButton. The 0x1a block reads statusState and drives closedButton. The 0x1c block reads requestState and drives requestButton. Each block registers its LiveData in slots 0, 1 and 2, then unboxes the Boolean with safeUnbox. A null view model or a null value counts as false, so the button is GONE. The wiring is otherwise fine. The fault is which field each button reads: freeButton should follow whether the group is public, closedButton whether the member is approved, and requestButton whether the group can be joined.

I plan to change only the field each block reads: isPublic for freeButton, isApproved for closedButton and isJoinable for requestButton. I'll keep the dirty masks, the registration slots and the local variable names such as viewModelStatusState. Renaming the locals and their comments would be tidier, but it would spread the change across the whole executeBindings body and the property-change handlers for no change in behavior. The slot numbers have to stay in step with whatever the change handler maps to each dirty bit. If I reorder registrations, the 0x1, 0x2 and 0x4 bits could stop matching. The null-as-false rule stays the same, so a missing view model still hides all three buttons.

The helper rename touches every binding that loads drawables: MyDrawableUtils becomes AppUtils for loadResourceInto and loadUrlInto. Here that means the logoView and addButton calls in the full-rebind block. The other bindings need the same import and call update. I still need to check that the view model really exposes isPublic and isApproved as Boolean LiveData, since the binding casts getValue() to Boolean.

A test should set each of the three flags on its own and check that only the matching button becomes visible. It should also check that a null view model hides all three buttons, and that posting a new value to isPublic refreshes freeButton. That last check confirms the slot-0 registration still lines up with the 0x19 mask.